On the pension calculator screen, a finger tapping the "Metode pembayaran" box does not open the payment-period sheet. Instead the inner text field takes the tap and may bring up a keyboard. The tap should open the period list, with no keyboard, so users can pick a saving period such as quarterly.

Right now the activity sets its click listener on `getBinding().metodePembayaran`, the outer box. The box holds an inner edit text, and in a real touch that field is probably the view that receives the event. It takes focus and the box's listener never fires, so `ListPeriodeFragment` never shows. A plain `performClick` on the box hides this, because it calls the listener directly. I could lay a view over the box to catch touches, the way the forgot-password date field does with its shadow view. It is simpler to get the inner field through the existing `editText(...)` helper, make it not focusable, and have its click call `performClick` on the box. That way one listener stays in charge. Using not-focusable instead of disabled keeps the text in the enabled colour. The same fix is needed on the education-fund screen.

The test should tap with a real touch, not call `performClick`. It should check that the "listPeriode" sheet appears, pick the quarterly option, and assert that the label switches to the quarterly one and the field shows the "per tiga bulan" text.